The cached list of the connected user's groups in Project is assigned before it is filled. If filling fails partway, or another thread reads the field meanwhile, a partial or empty list is treated as complete and cached for good. The field should only ever hold a fully built list.

Today getGroupsOfConnectedUser checks whether groupsOfConnectedUser is null, assigns it a fresh empty ArrayList straight away, and then looks up the connected user through the customisation's users, walks its group list from index 1 to get_Count, and adds a CustomizationUsersGroup for each item. Because the field is non-null from the start, any exception during the COM-style lookups (get_Users, get_User, get_Item) leaves a partially filled list cached. Every later call then returns that incomplete result without retrying. A concurrent caller could also see the half-built list.

The fix is to build into a local collection and assign the field only after the loop ends. If an exception escapes, the field stays null and the next call retries. I am not adding synchronization; a race may still build the list twice, which is harmless. A test should make a group lookup throw on the first call and check that the second call returns the full set of groups.